After both eyes are picked, the app jumps straight to the final result screen. There is no chance to choose the pupil and iris colours first. Users should pass through a colour-choosing step between eye selection and the saved result, so the recoloured eyes match what they want.

Today EyeSelectActivity, once the second eye is corrected and stored in rightEyePos, builds an intent to ResultActivity carrying LEFT_EYE_POS and RIGHT_EYE_POS as fractions of the bitmap. The reworked ResultActivity now reads EffectActivity.PUPIL_COLOR and EffectActivity.IRIS_COLOR from its intent alongside the eye rects. So going there directly would leave both colours at the default of 0. The colour step has to sit in between. I point the intent at EffectActivity instead, keeping the same two eye extras, and fix the class comment to match.

EffectActivity is probably responsible for forwarding the eye rects together with the chosen colours on to ResultActivity. That needs a look, along with its manifest registration. A test should check that picking two eyes starts EffectActivity with both rect extras intact.